The text style type is still called `c56` in ComposeLambdaWrapper's `style` field and constructor, and in many other classes that hold or pass it. The name tells a reader nothing. It should carry a meaningful name everywhere it appears, so the Compose text code is easier to follow.

ComposeLambdaWrapper keeps a `style` field of type `c56` and takes the same type in its constructor, next to `text`, `modifier` and the `kk` content. Elsewhere the same type comes from the theme's `getType(...).getBody()` and `getCaption()`. It is passed as the text style argument to `g46.b` and `TextComposables.Text`. It is also resolved against a `LayoutDirection` in BackgroundTextMeasurer. So it is clearly the typography style, and I name it `TypeStyle`. The constructor and field in this class only need the type name changed. The parameter order and the int and boolean arguments stay as they are.

A rename works only if every reference moves together. That includes the fields and constructors in jb0, ActionButton, ToneLambda, DispatchLambda7 and BackgroundTextMeasurer, the locals in several composable lambdas, and `AppHelpers.AmountLine`. Some files I'm not touching here probably also refer to the old name, so I still need to search for any `c56` left over. No behaviour changes. A clean compile with no stray `c56` references is the main check, plus an existing text render still producing the same output.